ProtectRankLoadStateHelper refers to a message string and a status layout by bare integer IDs, not by R references. These numbers go stale whenever resources are regenerated and can silently point to the wrong string or layout. Both should use named resource references, matching how the other resources are already referenced.

Today the third entry of the messages table is the literal 2131756533. The second inflate call in the constructor passes 2131493629 straight to LayoutInflater. Everything else around them uses R constants: R.string.no_record, R.layout.layout_base_loading, R.id.loading_progressbar. A hard-coded number only works while the generated R values stay the same. Once resources change, the "net broken" message or the overlay layout could resolve to something else, or fail, with no compile error. The neighbouring entries suggest the message is R.string.toast_net_broken. It lines up with the duplicated R.drawable.ic_base_net_broken in imageResIds, which runs parallel to messages. The layout needs a named resource. I'll call it R.layout.layout_protect_rank_load_state_2, and its XML still needs a check.

I'm not changing the logic, only swapping references. The table's length and order stay the same so indexing remains aligned. The same message literal appears in the sibling helpers: MyLive, Blacklist, MyFans and OnLineUser. The receive-gift fragments and UserLevelActivity carry similar bare IDs in BindView and findViewById, so they get the same fix. A test should confirm that messages[2] and the inflated overlay resolve to the intended string and views, and that findViewById still finds the status views.